Two problems show up around loading the scratcher games list. First, if the screen rotates while games are still loading, the load that the old screen started keeps running and shows its results on an activity that no longer exists. The recreated screen already starts its own load. Second, a saved price filter can point to a price that none of the freshly loaded games have. The list then comes up filtered to nothing. In that case the app should fall back to showing all games and remember that choice.

Right now MainActivity starts LoadGamesTask in two places: after committing the loading fragment, and again inside the reload path. Both times it fires a fresh, anonymous task and keeps no reference to it. So when the activity is destroyed mid-load, for example on rotation, nothing stops that task. Its completion work still runs against the dead activity and its fragments. The recreated activity launches its own load, so the old one has no use. I'll store the running task in a field at both launch sites and cancel it in onDestroy before calling super. I'd rather cancel than try to hand the task over to the new activity. The new instance already reloads, and handing off would mean rewiring fragment references across instances. I still need to check that onPostExecute and onProgressUpdate are skipped once the task is cancelled. I expect AsyncTask's cancel to route completion to onCancelled instead.

For the filter, the post-execute code reads "filterBy" from prefs and filters whenever the value isn't filter_item_all. If the saved price is missing from priceSet, the list ends up empty. I'll check priceSet membership first. When the price is missing, I reset the value to filter_item_all and write it back through prefsEditor. That keeps later launches consistent, and the filter popup should then show "all" as checked. This has to run after priceSet is filled from the loaded games.

Tests should recreate the activity through the controller while loading, then check two things: the new screen shows the sorted games, and the first screen never gets a recycler view. A second test seeds a price that no loaded game has and expects the full list with "all" checked.